On UC channel builds, once a brought-to-front relaunch has been seen, the SDK event receiver is never unregistered on any later destroy, so it outlives the activity. The UC SDK also gets no pull-up (launch) info at init. Both should be fixed.

In the onDestroy callback set through U8SDK's setActivityCallback, a true mRepeatCreate makes the callback return early, skipping unregisterSDKEventReceiver. Nothing in that callback resets the flag, and it lives on the singleton. So after one brought-to-front relaunch, every later real destroy also returns early and leaves eventReceiver registered. Skipping the unregister is right for the destroy that matches the duplicate launch, but only that once. I will clear mRepeatCreate inside that branch before returning, so the next destroy unregisters as normal. I still need to check where the flag is set to true, to confirm that one relaunch sets it once and that one clear matches it.

The init path builds SDKParams with only "gameParams". I will also put pullUpInfo under the "pullupInfo" key before initSdk. pullUpInfo is probably already held in this class. I need to check what it holds when the game was not pulled up, since a null entry may be passed through. A test should check that after a relaunch, the first destroy keeps the receiver and the second one unregisters it.